Offline checks across the app compare NetworkType.currentType against a bare -1, with comments explaining that -1 means no network. The "no network" state should have one named meaning that every screen checks the same way, so the magic number no longer has to be remembered or explained at each call site.

In PopScienceFragment, initData and the retry click listener on mLoadingNetworkLayout both test NetworkType.currentType != -1 before setting NETWORK_LOADING and calling getPopScience("", REFRESH). The same literal appears in many adapters, activities and fragments, sometimes as == -1 and sometimes as != -1, often with a comment explaining what -1 means. The value is set somewhere in NetworkType. If its encoding ever changed, every copy of the literal would silently be wrong.

I am giving the state a name on NetworkType, NONE, and comparing against that everywhere, keeping each == or != exactly as it is. NONE has to equal -1 so that behaviour does not change. The code that writes currentType still needs a look, and it should probably use the constant too. An enum would be tidier, but it would mean retyping the int field and changing every writer. A check should confirm that no bare -1 comparisons against currentType remain.